Comments in GameRankFragment still refer to methods by single-letter names like a(adapter) and adapter.a(), which match nothing callable under those names now. Readers can't tell what is meant. The comments should name the actual methods so the load-more flow reads correctly.

In GameRankFragment, the comment beside totalCount says the value becomes the start index for the next page request "in a(adapter)". The fragment's load-more entry point is onLoadMore(ItemListAdapter), though. The Javadoc on onLoadMore says that on error it "calls adapter.a()". The adapter's calls elsewhere are readable names such as setLoadMoreEnd, so a() is unclear. It probably means loadMoreFailed(), but I should confirm that against the onLoadMore body before relying on it. The behaviour is correct. Only the prose lags behind the method names.

I'll reword the two comments to say onLoadMore(adapter) and adapter.loadMoreFailed() and leave the code alone. A rename would not fit, because the code already uses these names. Other load-more screens carry the same stale a(...), b and c wording, so they need the same edit to stay consistent. Since only comments change, no test is needed. A compile check is enough.